Opening search from a row in the ETF list or the screener list passes the wrong values. ETF rows send the name (upper-cased) and the market where the stock code and name belong. Screener rows send name before code. The screener list now holds a different row type, so reading it as the old type probably fails outright. Every list should hand over the same shape: code, name, then "us". Without that, search and detail lookups start from the wrong stock or never open.

In getSearchArgs, kind 1 (candidates) already follows the shape the doc comment gives first: upper-cased code, then name. Kind 2 (ETFs) builds name.toUpperCase(), market, "us". The default case casts each ScreenerActivity row to StockSnapshot and returns name, code, "us". Whatever reads these arrays probably treats index 0 as the code, so ETF and screener rows hand it a name. The list adapter now describes ScreenerActivity.items as ScreenerItem rows, so the StockSnapshot cast would probably throw a ClassCastException before the ordering even matters.

I'll make all three kinds return code, name, "us". The ETF case becomes item.code.toUpperCase(), item.name. The screener case casts to ScreenerItem and returns item.code, item.name. I won't upper-case screener codes, because those rows didn't have that before, and the doc comment will say only candidate and ETF codes are upper-cased. Changing the consumer to accept a different order per kind would scatter the knowledge of each list's layout across more places, so I'm fixing the producer instead. The bounds check stays as it is: position >= 0 and position < size, otherwise null, for every kind.

In execute(), the score-history section is still created hidden, added to contentLayout, and loaded on THREAD_POOL_EXECUTOR. I'm only switching the class that starts that load to the loader that now does this work, and keeping the comment in step. Callers of the search args still need a look to confirm they read index 0 as the code.

A test should build each host with a small list and check four things for each kind. Positions -1 and size must return null. A valid position must return code, name, "us" in that order. ETF and candidate codes must be upper-cased, and screener codes must be left as they are.